The native challenge screen's resend button logs its "Resend challenge pressed" analytics event through the general content view model singleton. That class is the wrong home for challenge-screen event logging. The event should go through the challenge screen's own event logger, the same one the submit button uses, and its category and label text should stay the same.

Right now `ChallengeResendListener.onClick` calls `ContentViewModel.getInstance().logEvent("Native Challenge Screen", "Resend challenge pressed", null)` and then builds a `ChallengeResponseData` whose only field set is the "Y" resend flag. The logging call is the only thing tied to `ContentViewModel` here. Challenge-screen events are meant to move to a dedicated `ChallengeEventLogger` singleton. `ChallengeSubmitListener` is being moved the same way, so both listeners should switch together and stay consistent.

I swap the call to `ChallengeEventLogger.getInstance().logEvent(...)` with the same three arguments, and I replace the import. The response construction stays exactly as it is. Other callers of `ContentViewModel.logEvent` probably still need a look so that no challenge-screen event is left on the old path. A test should check that a resend click produces exactly one event through the new logger, with "Native Challenge Screen" and "Resend challenge pressed" and a null third argument. It should also check that the resulting response still carries only the "Y" resend flag.